The shared `idleUntil` test helper never lets time pass on the main looper. Tests that wait on delayed main-thread work, such as playback progress or completion in the new VAST renderer tests playing a one-second WAV, cannot reach their condition. The helper should let main-looper time move forward while it waits.

Right now `idleUntil` calls `idle()` on the main looper's shadow and sleeps 5 ms between checks. `idle()` only runs tasks that are already due at the current looper time, and under Robolectric's paused looper the clock does not advance by itself. Anything posted with a delay, or a coroutine `delay` on the main dispatcher, never becomes due. Playback progress and completion depend on that, probably through the player's position polling. So a test waiting for the ad to finish or close would hang until the 5 s wall-clock timeout.

I'll switch to `idleFor(20 ms)` on each pass. I won't jump the clock by the whole timeout at once, because that would race past the player, network and coroutine threads running in real time. Small steps keep the looper clock roughly in pace with real work. The looper clock still runs up to four times as fast as wall time (20 ms per pass against a 5 ms sleep), which should be acceptable. The timeout stays wall-clock based. The VAST tests should pin down that the start and complete tracking requests reach the local server.